The library list adapter picks which holder to build for each view type by switching on bare integers, 0 through 4. The meaning of each number lives only in comments and has to match whatever getItemViewType returns elsewhere. We want the view types to be named, so the mapping is readable and harder to break when items are added or reordered.

Right now onCreateViewHolder in LibraryAdapter switches on the literals 0 to 4. They build, in order, a BannersHolder, a LibraryIssueHolder from ListIssueUI, a FirstLibraryIssueHolder, a HorizontalIssuesUI with its title visible for specials, and the same horizontal UI without title or divider. The comment already warns that these values must match what getItemViewType returns for each LibraryItem. Nothing enforces that except reading both places side by side. The comment "same holder as type 3" shows how much the code leans on remembering what the numbers mean.

I'll replace each branch key with a named constant: BANNERS_TYPE, ARCHIVE_ISSUE_TYPE, FIRST_ISSUE_TYPE, SPECIALS_TYPE and HORIZONTAL_TYPE. Each keeps the same integer value, so behaviour is unchanged. The same cleanup of magic numbers is happening in the search, bookmark and animation code. getItemViewType probably needs to return these same constants too, and that still needs a look. A test should check that every item type round-trips to the expected holder class.